The `fullsort` method in `BedProcessor` is hard to follow because its local names point the wrong way. The variable that holds each contig name read from the dict file is called as if it came from the BED file. The two readers are named `br` and `abr`, which says nothing about which file each one reads. Anyone checking the per-contig filter can easily misread which side of the comparison is which. The names should say what they hold, and the method's output and ordering must stay exactly the same.

`fullsort` opens the dict file once and walks it line by line. Each trimmed line is a contig name, and the walk ends at the first empty line or at end of file. For every such contig it reopens `this.bedFile`, skips one header line and parses each following line up to the first empty line or end of file. Lines whose first column matches the current contig go into `regions`, keyed by start. The regions are then written out and the map is cleared. The contig read from the dict sits in `contigFromBed`, which is simply misnamed. Beside it, `contigName`, which really is taken from the BED record, is compared against it. So the key comparison in `contigName.equals(contigFromBed)` reads as BED against BED, which is the opposite of what happens. `br` and `abr` give no hint that one is the dict reader and the other the per-contig BED reader.

I'll rename `contigFromBed` to `contigFromDict`, `br` to `dictReader` and `abr` to `bedReader`. Each use needs updating consistently: the readLine calls, the close-and-null at the end of each contig pass, and the null check plus close in the finally block. I could restructure the loop or split out a helper, but the confusion comes only from the names. Keeping this to a rename keeps the change easy to review and clearly free of behaviour change. The existing comments about dict order and the one-entry-per-start keying already explain the logic once the names match it.

Nothing about control flow, parsing, or what gets opened and closed should move. A test over a small dict and BED pair should pin the output as it is now. It should check that contigs come out in dict order and that BED contigs missing from the dict are dropped. Within a contig, regions should come out sorted by start, and a repeated start should keep the later line. The same test should pass before and after the rename.